The two local-value lookup helpers only take a LocalKey. Callers whose keys carry a default value but are not a LocalKey cannot use them. The helpers should accept any key that carries a default, with the same fallback rules as today.

Today getLocalValue looks the key up in gb.localProviders.map. If nothing is there it tries gb.parentScope.providers.map, and finally returns key.defaultValue. A null mapping counts as missing. getLocalValueOrDefault does the same against options.extras.values, with no parent scope. The only thing either helper needs from the key is defaultValue, plus its identity as a map key. Tying them to LocalKey is stricter than necessary, and LocalKey is now being defined elsewhere as an alias for ProvidableCompositionLocal. I'll widen both parameters to DefaultValue rather than add overloads per key type, so one body serves every key with a default.

The map lookups take Object, so they behave the same after widening. I still need to check that DefaultValue exposes defaultValue in the way both helpers read it, and that existing callers still resolve without ambiguity. A test should pin down the lookup order (local, then parent, then default), that a key mapped to null falls through, and that getLocalValueOrDefault returns the default when extras lack the key.